Uploading a BIOS image through the X9 BIOS OEM command runs the chunk transfers concurrently by starting and joining one raw thread per uploader session by hand. That means a lot of thread-management boilerplate, plus a separate "Upload interrupted" path for when a join is interrupted. The concurrent upload should be expressed more simply and idiomatically. It must keep the same interleaved chunk assignment per session and report the first transfer error the same way.

Right now the upload method builds a list of uploader commands, each on its own session. For each index k it starts a Thread that walks offsets from k * chunksize in steps of uploaders.size() * chunksize. Each step sends a 0x07 request carrying the offset and up to chunksize bytes, and stops early once the shared AtomicReference failure is set. The threads are then joined one by one, and an InterruptedException during a join is recorded as an IPMIException with the text "Upload interrupted". All of this is mechanical. Each worker only needs its index, so a parallel IntStream over range(0, uploaders.size()) with forEach expresses the same fan-out and waits for completion implicitly. That lets me drop the thread list, the join loop, and the interrupt branch.

I compute step once outside the lambda and look up the uploader by k inside, so captured variables stay effectively final. The IPMIException catch stays per worker and still uses compareAndSet, so only the first failure is kept. Session closing and the failure rethrow afterwards stay the same. One trade-off is that a parallel stream runs on the common fork-join pool, so fewer workers than uploaders may run at once. Each index still runs to completion, so every chunk is still sent; only the throughput may drop. A test should check that every offset is sent exactly once through the session for its index, and that the first injected error is the one rethrown.